The overscroll handling for BounceView pulls its bounce easing from a custom interpolator class in the com.tortetia.litegames package, not from the Android framework. The widget should use the platform's standard bounce easing, so it relies on the Android SDK and no longer needs that app-specific class.

Right now this widget imports a BounceInterpolator from com.tortetia.litegames, next to AppLogger2. That ties a foundation UI widget to an app package just to get a bounce easing curve, which the framework already provides as android.view.animation.BounceInterpolator. The class sits in the same package as TranslateAnimation, which the file already imports, so swapping the import is the smallest way to make the switch. The rest of the file can probably keep using the class by its simple name.

I still need to check whether the custom class took constructor arguments or had behaviour that differs from the framework curve. If it did, the call sites have to change, and the spring-back may look different. I also need to check whether anything else still uses the custom class before it is deleted. A test should confirm the release animation still returns the content to its original Rect with a bounce at the end.